The lightning propagation code refers to directions by bare integers from 0 to 5. In the copper chain handler, and in the cut, chiseled, structure-check, chest and engine code, it is hard to tell which way a step is going. That makes mistakes likely, especially where a direction has to be paired with its opposite. I want every direction written as a readable name of the side it means (north, south, west, east, above, below). Gameplay must stay exactly the same: the same neighbours are visited and the same directions are carried onward.

Right now `CopperChainHandler.handle` looks up the six neighbours of `step.pos()` by calling `DirectionUtils.getPosByDirection` with the literals 0 through 5. For each neighbour that `BlockCheck.isCopperChain` accepts, it calls `splitEnergy`. The target there is one more step in the same direction, past the chain, and the same literal is passed on as `newDir`. The code is correct, but nothing in it says what 0 or 4 mean. A reader has to open `DirectionUtils` to learn that 0 is north, 1 south, 2 west, 3 east, 4 up and 5 down.

The same bare numbers appear throughout the lightning code. `LightningCutHandler` uses 4 for the block above before it spawns a golem. `CopperChestHandler` acts only when `step.direction() != 4` is false, and its comment even says "direction 4". `LightningEngine.algorithm` seeds the queue with 5. `StructureCheck` pairs each neighbour with the opposite direction, passing 1 for the north rod, 0 for south, 3 for west, 2 for east, 5 for up and 4 for down. That last case worries me most. An off-by-one or a swapped opposite would compile without complaint and would quietly break rod detection.

I could switch everything to Minecraft's `Direction` enum. That would change the `int` parameters of `splitEnergy`, `spreadToDirection`, `spreadEnergy` and `checkRod`. It would also change whatever `QueueManager.AlgStep.direction()` stores, and `getPosByDirection` itself. That reaches far beyond naming and risks changes in behaviour. Instead I'll add named int constants on `DirectionUtils` (`DIRECTION_NORTH`, `DIRECTION_SOUTH`, `DIRECTION_WEST`, `DIRECTION_EAST`, `DIRECTION_ABOVE`, `DIRECTION_BELOW`), with values equal to the current integers. Every signature stays as it is, and each call site becomes a direct substitution.

In this handler both arguments of each chain call get the same constant: the one used to compute the target past the chain, and the one passed as `newDir`. The direction the step continues in therefore has to match the way it just moved. I'll keep the `pos0` to `pos5` variable names so the rest of the method stays untouched. The comment about targeting one block beyond the chain still holds. The other places need the same treatment. The files that don't yet import `DirectionUtils`, namely `LightningEngine` and `CopperChestHandler`, need the import. The chest comment should say "upward" instead of "direction 4". For `StructureCheck` I'll check each pair by name as I go: the north rod points south, the west rod points east, the rod above points below, and so on.

The constants have to keep exactly the values the code assumes today, or every handler moves differently. I'll check that `getPosByDirection` maps each constant to the offset its name says. I'll also look at any other code that still passes raw numbers or switches on them, because that code would keep working, yet it would be inconsistent and easy to miss later.

A test should fix the mapping from each constant to its neighbour offset. It should check that a chain next to a block sends energy to the block two steps away along that axis, with the same direction on the new step. It should also check that a chest changes only for an upward step, and that the rod check in `StructureCheck` still finds each of the six orientations. If all of these pass both now and after the rename, behaviour has not changed.